On a device with no store app, tapping any of the market links in the rating and support dialogs (rate now, more apps) or calling the open-market helper crashes the app, because nothing can handle a market link. Those taps should fail quietly and leave the current screen open. Separately, the "Later" button in the rating dialog does not postpone anything: it sends the user to a publisher search in the store. It should only close the dialog, so that the automatic prompt appears again on the next launch as a real postpone.

Right now every store link in this class is a bare context.startActivity with an ACTION_VIEW intent on a market:// URI: the openMarket helper, the positive "rate" button, the neutral button and the negative "more apps" button. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The neutral button, labelled with R.string.later, is odd on its own terms: its comment says it sends the user to more apps, and it opens a search for "pub:Sample+Apps+Road+Lessons" rather than postponing.

I could check resolveActivity before each start, but wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers a handler that appears to exist and then fails to launch. I'll just print the stack trace. In the rate button, the catch has to sit around the start alone, so the editor still writes "dontshowagain" afterwards. Then a user without a store is not nagged again either. For "Later" I'll drop the market launch entirely and just dismiss the dialog. I leave the stored flag alone so the launch-count logic shows the prompt again on a later launch.

The same crash exists in ElectricalBatch's download button, so it gets the same guard. Tests need updating: the menu test that expected the "Road Lessons" search after the neutral press should now expect no started activity. The home-screen prompt test should press Later and assert nothing launched. Then it re-prompts, which bumps the expected launch_count. Running with Robolectric's activity checking turned on, I want tests showing that pressing the positive and negative support buttons, and the topic list's download button, leave the screen open, not finishing.